The application detail presenter no longer compiles against the current versions of the components it depends on. The success controller import, the progress listener type, the documents-flow accessor, the status range lookup, the disbursement controller calls, the failure result data and the busy indicator call all use older names or shapes. I want the presenter brought in line with those APIs so the module builds again. Its behaviour must not change: the same status mapping, the same action routing, the same failure message and the same progress reporting to the caller's listener.

The presenter loads an application detail and routes on it. handleDetailResult matches the status range value against constants such as STATUS_FINAL_ONLINE. It falls back to handleFailureResult, which passes the status message into FailureResultData. Action routing picks waiting, disbursement, contract or signing flows from availableActions. requestApplicationDetail shows a busy indicator with the caller's progressListener and then resets its state. Nothing here is wrong in logic. The code simply targets signatures that have since moved, so it no longer builds.

I'll go through each mismatch. ValueListener is now generic. The stored listener field and the requestApplicationDetail parameter become ValueListener<Boolean>? so the listener passed to the busy indicator type-checks. That indicator's show parameter is now called customUpdateListener, so the named argument changes and the value stays the same. The disbursement controller now exposes startFlow instead of startDisbursementFlow, and clientData as a property instead of a getClientData() call. Both the true and false restart paths keep their arguments. FailureResultData takes errorMessage instead of message. The success controller import moves to app.applicationdetail.DocumentsScreenInvoker. I alias it to ResultSuccessController so no usage in the class needs renaming. Why the old package was called Jk is unclear, and it doesn't matter here.

The documents flow needs more care. LoanApplicationActions now declares getDocumentsFlow() as a function returning ApplicationDetail?. Its fetchApplicationDetail callback is also typed as (ApplicationDetail?) -> Unit rather than star-projected. A Kotlin override var doesn't fit a declared function, so I make documentsFlow a private var and add an override fun getDocumentsFlow() that returns it. The presenter probably satisfies this through that interface or one that mirrors it. I still need to check who else reads documentsFlow as a property, because outside writers would lose access. I also need to check any implementer or caller of fetchApplicationDetail that relied on the untyped callback.

The status range is no longer a plain value. It exposes orNull(), so the comparison becomes range?.orNull()?.toString() against the same constants. I keep the chain null-safe throughout. A missing statusMessage, a missing range or an empty range must all still fall through to the generic failure result, as the existing comment promises. Using toString() assumes the wrapped value's string form equals the constant strings. That holds if the value is already a string or a simple enum-like code, but I should confirm its type so the exact match isn't broken by accident.

I'm choosing the smallest adaptation at each call site over restructuring. The comments describe behaviour worth preserving: listener reuse for ping calls, the flow mode reset, and the contract-data fallback to the disbursement flow. Reworking those while fixing the build would make regressions harder to spot.

Tests should pin down several things. Each status constant must map to its screen, and a null or absent range must go to the failure handler. The failure data must carry the status message as errorMessage. The busy indicator must receive the exact listener passed to requestApplicationDetail. ADD_CONTRACT_DATA with complete client data must proceed with the account and security device product ids. If either is missing, startFlow must be called with false. getDocumentsFlow must return null before any flow is set.